The consultation record binding's setter for the click handler is called setRecordInfo, while the sibling history-message binding calls its equivalent setMessage. The name does not say that the value is a click handler, and the bindings do not share one setter name. Both setters should use a single name that describes the click handler, so that callers and generated-style code can rely on one consistent setter.

RecordBaseBinding declares the abstract setRecordInfo(ConsultationRecordActivity.ClickHandler), and its javadoc says subclasses bind mRecordInfo through it. ConsultationRecordBinding implements the setter, but it writes to a field named recordInfo, not to the inherited mRecordInfo. It also calls obscure methods: g() to rebind, a(...) to map bindings and a(root) to set the root tag. Renaming the abstract method to setClickHandler makes the record binding match HistoryMessageBinding, which gets the same rename. I am not adding a second overload, because that would leave two entry points for the same value.

Beyond the rename, the subclass has to implement setClickHandler and store into mRecordInfo. executeBindings must read that same field. The rebind, bindings-mapping and root-tag calls switch to the standard ViewDataBinding names, and the resource ids come from R. The javadoc on the field and on the class should name the new setter. Every caller of setRecordInfo or setMessage still needs to be found and updated. A test should set a handler through setClickHandler and confirm that mRecordInfo holds it. It should also confirm that passing null leaves the click listener null after executeBindings.